The UDP selector thread in the smartlink package has two problems. It stops listening as soon as select() reports no ready channels, and it passes null packets through to the callback. It also imports UDPData from the old sdk_ext package. It needs to keep listening until it is interrupted, skip empty reads, and use the relocated UDPData type.

Today UdpSelectorThread.run loops while selector.select() > 0. A wakeup with zero selected keys therefore ends the thread, and the listener dies silently even though nothing asked it to stop. The read path hands whatever readPacket returns straight to callback.onData. readPacket can probably return null for an empty or unparsable datagram, and the callback is not ready for that. The UDPData import still points at com.talvefen.sdk_ext.smartlink. The callback interface and the sibling classes now use com.talvefen.sdk.protocol, so this file must follow or it won't compile against UdpCallback.

I'll make the loop condition !isInterrupted(). Each pass, if select() returns 0, I continue, so interrupting the thread becomes the one stop signal. I'm using the same shape as UdpReceiveThread. The read path only calls onData when the data is non-null. The blocking select() may not notice an interrupt by itself, so whoever stops the thread probably also needs to wake or close the selector; that needs a check. A test should show that a select returning 0 keeps the thread alive, that an interrupt ends it, and that a null packet never reaches the callback.